The personal-center tests don't cover two flows that callers rely on. The first is changing the avatar with a photo from the phone album. Picking "手机相册" should open the system picker, then the crop screen, then upload the cropped image, show "更改头像成功" and close the camera screen. The second is binding a Weibo account through the public API, unbinding it again, and refusing a bind whose open id is empty. I want tests that drive both flows against the fake server, so regressions in the picker, crop, upload chain or in Weibo binding are caught.

The existing tests drive the personal center through a fake host: `Host.signedIn` gives a signed-in activity, `Host.dialog()` exposes the current dialog, and `Host.server()` holds the fake backend state. The test just before this spot already handles a dialog, clicks "  确 定  " and then waits until the server's user record has an empty `qqOpenid`. That gives me the pattern to copy. I act through the public API or the dialog, wait with `Host.waitFor`, and check server state rather than internal fields.

For the album flow, I start from `new PersonCenter().modifyIcon(activity, null, ...)` with a no-op bitmap callback. I find the "手机相册" entry in the dialog by its text and click it. That click should start an activity, and I rebuild it with Robolectric as a `CameraActivity` from the next started intent, so its real lifecycle runs. Inside it, I expect a `startActivityForResult` with `Intent.ACTION_PICK`. I answer that with a content URI. Next I expect a second request with action "com.android.camera.action.CROP", which I answer with a 300 by 300 bitmap in the "data" extra.

After that, the code should upload the image and show the toast. I wait on `ShadowToast.getTextOfLatestToast()` equal to "更改头像成功". Then I assert that the fake server's `avatars` map contains my user id and that the camera activity is finishing. Checking `isFinishing` matters because a leftover camera screen is an easy regression to miss by hand. I still need to confirm that the fake server records uploads in `avatars` keyed by user id.

For Weibo, I use a `ResultCallback` that stores the code from both `onSuccess` and `onFailure` into an `AtomicReference<Integer>`. Recording both means a failure shows up as a wrong code, not as a timeout. I build a Bundle with `PersonCenterConstants.BIND_NICKNAME`, `BIND_AVATARURL` and `BIND_OPENID`, then call `bindWbLogin`. I expect code 1 and the server user's `wbUserId` to equal the open id. Then I reset the reference and call `cancleBind(activity, 4, callback)`. I expect code 1 again and an empty `wbUserId`. I assume 4 is the bind type for Weibo, by analogy with how the QQ test unbinds; I should check that against the type handling in `cancleBind` before relying on it.

The edge case is an empty open id. A bind with "" should be rejected up front, not sent to the server. I expect `bindWbLogin` to throw `IllegalArgumentException` with a message that names `BIND_OPENID`, so the caller knows which field is wrong. I pin this with `fail()` after the call and a check on the message. I need to check that the current implementation actually validates this synchronously. If it reports the problem through the callback instead, the test will show that gap.

Nothing outside the test file should need to change, apart from the imports for `Intent`, `Uri`, `Bundle`, `CameraActivity`, `PersonCenterConstants` and `fail`. I use distinct phone numbers, "13800000508" and "13800000507", so these users don't collide with accounts used by the other tests on the shared fake server.